The web page's photo upload (choose from album or take a photo, then crop) goes through its own image-intent helper. The in-app picker builds the same gallery, camera and crop intents separately, so the two flows can drift: a fix to the crop settings or the result checks in one is missed by the other. The web flow should share one image-picking and cropping implementation, and its behaviour should stay the same, including the cleanup when nothing is picked.

Today getImageFromAlbum and getImageFromCapture ask for permission, then call ImageIntents.pickAlbumImage or ImageIntents.captureImage. A null result means nothing was picked. In that case they call ImageRepository.deleteGallaryDataAndUri() and activity.releaseFileCallback(), so the page is not left waiting. After the size checks they hand the image to ImageIntents.startCrop with the web-specific request code. The in-app ImagePicker already has pickImage, captureImage and cropImage, which build the same kind of intents. That is two copies of the crop intent and of the "did it succeed" rules.

I am moving ImagePicker's crop intent into a private cropIntent builder and adding ImagePicker.startCrop(activity, source, requestCode). Its results have to come back under the caller's request code, not be awaited through RequestCode.CROP_IMAGE. That is why I'm keeping a fire-and-forget start next to the suspend cropImage rather than forcing this flow onto cropImage. I'm also changing pickImage and captureImage to return ActivityResult? instead of a bare Intent?. That keeps the result code and the data intent together. It also means a camera capture with a null data intent still counts as success, because the photo is written to the upload file. The null contract stays the same, so the early-return cleanup here is untouched. I need to check that whatever reads `result` further down in this file uses ActivityResult's data and not the Intent API it had before.

One edge case: startCrop does nothing when the source uri is null. It is worth checking whether that path should also release the file callback. Tests should cover these cases. pickImage returns null on cancel and when the data intent carries no uri. captureImage returns non-null on RESULT_OK even without a data intent. A cancelled pick still triggers the cleanup and releaseFileCallback().